Every caller that adds a tab to a tabs-based container has to cast the returned view to TextView before it can use it, as the dashboard does for its sessions, badges and leaderboard tabs. This is noisy and can fail at runtime if the two drift apart. The tab-adding helper should hand back a correctly typed tab view so callers need no cast.

Right now ContainerDashboardTemplate calls baseTabsTemplateAddTabWithTitle three times, once for each tab title it loads in loadView, and casts each result to TextView before storing it in _buttonTabSessions, _buttonTabBadges or _buttonTabLeaderboard. The cast is there because the helper in ContainerBaseTabsTemplate probably declares a broader return type such as View, even though what it builds is a TextView. The cast only moves the type check to runtime, so I want the compiler to carry it instead.

I plan to change the helper's declared return type to TextView in the base class, and then drop the casts here and in any other subclass that calls it; those callers still need a look. I prefer this to a generic type parameter, since every tab is a text label anyway. Nothing about when the tabs are added changes: badges and leaderboard still depend on both getUsersBetter and getUsersWorse being non-null. A test should confirm the dashboard still builds the sessions tab alone, and all three tabs in order when both lists are present.